The web view screen's binding class exposes only the back image, container, title text and web view. Code that expects the shared title bar container and its back button on this screen has nothing to reference. The binding should expose both, as the other activity bindings are being updated to do.

ActivityWebviewBinding currently declares four @NonNull final view fields: backImage, container, titleText and webView. Its constructor takes exactly those four views after the binding component, root and local field count. Shared title-bar handling probably refers to clTitleBar and btnBack by name. The account details, ads video, video history, income and welfare withdraw bindings are all gaining the same pair of fields, so this screen should match them. The layout-generated subclass that calls this constructor still needs a look.

I'll add clTitleBar as a ConstraintLayout and btnBack as an AppCompatImageView. Both are public, final and @NonNull, and both are assigned in the constructor. The two parameters go at the end of the constructor's argument list, after webView, which follows the pattern in the sibling bindings. The existing fields and their assignments stay as they are. Because the constructor signature changes, every caller must pass the two extra views. A test should build the binding and check that both new fields are the views passed in.